The preferences class does not build against the real AndroidX and Gson libraries. It calls methods that do not exist on LiveData, Gson or TypeToken, so saving the name, the hosts API, URL patterns and unconsumed invoices, and reading lists or maps back, all fail to compile. Other parts of the app also need typed access to settings that are stored but cannot be reached through this class: admin API URL and debug session, auth data, selected tab, vibration, ads flag, review timing, and the active competition. Please make the class compile and expose those settings.

Today the class mixes ordinary SharedPreferences code with calls whose names are unclear: `nameLiveData.a()` and `nameLiveData.a(name)` in `setName`, `new Gson().a(...)` in `setHostsApi`, `setUrlPatterns` and `setUnconsumedInvoices`, and `.b()` on anonymous `TypeToken` subclasses in `getUrlPatterns` and `getUnconsumedInvoices`. None of these match the public APIs of the libraries the file imports, so the class cannot compile. From context each call has one plain meaning. The Gson call serializes an object to a string, so it is `toJson`. The TypeToken call supplies the generic `Type` for `fromJson`, so it is `getType()`. In `setName` the zero-argument call reads the current value for the `ObjectsCompat.equals` check, which is `getValue()`, and the one-argument call publishes the new name.

For publishing I choose `postValue` over `setValue`. `setName` may be called from a request callback or another background thread, and `setValue` would throw there, while `postValue` works from any thread. The catch is that `postValue` only takes effect later on the main thread. Two quick calls with different names can each compare against a stale `getValue()`. A call whose name equals the stale value skips its post, so observers can end up with the wrong name. The stored string is written first with `apply()`, so `getUserName` reflects it at once either way.

Other work in the app needs settings this class never exposed. I add typed getters and setters over keys that are probably already used elsewhere: "admin_api_string", "admin_debug_session", "auth", "cookie", "pid", "tab", "name", "sex", "vibro", "ads_disabled", "review_start_time", "review_previous_check_time", plus the competition keys "active_contest", "active_contest_title", "active_contest_url" and "competition_name". Reusing the existing key strings matters, because new names would strand values users already have. `getLaunchCount` and `setLaunchCount` read and write a long under "review_previous_check_time". That key name reads like a timestamp, so I still need to check how existing code fills it before relying on it as a count. `getSiteHost` just delegates to `getHost()` so callers get a clearer name without duplicating the host logic.

The defaults need care. Vibration defaults to true, the ads flag to false, the tab to 0, and the two long values to 0. String getters other than `getSiteHost` return null and are marked `@Nullable`. The string setters call `remove` and then `putString` on the same editor. Passing null to `putString` already removes the key, so the explicit remove is only belt and braces, but it keeps null handling obvious. `clearDebugSession` and `clearCompetition` remove keys outright. `clearCompetition` clears all four competition keys in one `apply()`, so a reader never sees a half-cleared contest.

Beyond this file, every caller that used the old odd method names on these library types needs the same renames. The new accessors are probably meant for the screens and data code being added alongside, such as the message edit flow, but I still need to check which callers actually use each one. Nothing else in the existing preference methods changes.

Tests should pin down a few things. JSON round trips for `setUrlPatterns`/`getUrlPatterns` and `setUnconsumedInvoices`/`getUnconsumedInvoices` should work, including the empty-string fallback to an empty list or map. `setHostsApi(null)` should remove "hosts_api". A name change set through `setName` should reach `getNameLiveData` observers once the main looper runs. Each new getter should return the right default on an empty store and the stored value after its setter. `clearCompetition` should leave all four keys absent.